String helpers are duplicated: the app keeps its own `StringUtils` for blank checks and whitespace trimming, while the shared `netutil.CommonUtils` library has the same operations. The login-parameter builders and other callers should rely on the shared library, so there is one implementation to maintain.

This login-parameter builder uses `StringUtils.trimAllWhitespace` to clean the device type before passing it to `.deviceType(...)`. It uses `StringUtils.isBlank` to decide whether to append `ejectaResolution`, which it takes from the `quality_` render option. Other classes do the same: the other LoginParameter variants, LoginData, LoginDataV1, CrashInfoManager and UpdateChecker. The job is to point every one of them at `netutil.CommonUtils`, so the app-local helper stops being a parallel copy.

In each file I change the import and the call sites, and leave the surrounding logic alone. A wrapper that delegates to the library would also work, but it would keep the duplicate alive. The risk is semantic drift. `CommonUtils.isBlank` must still treat null, empty and whitespace-only strings as blank. `trimAllWhitespace` must still strip internal spaces from model names. I still need to confirm both against the library. A test should pin down a model name with spaces becoming spaceless, and a blank or null quality leaving `ejectaResolution` out. Whether the old class can go depends on other callers I haven't checked yet.